The map style radio initialisation in AppSettings wraps its switch in a labelled block named over and exits with labelled breaks. This looks odd and is harder to read than needed. Please make it plain idiomatic Java without changing which radio gets checked.

Right now the code puts the map-view switch inside a labelled block called over, and every case leaves with "break over". The block holds nothing except the switch, so a labelled break does exactly what an ordinary break does. Each case jumps to the end of the switch, which is also the end of the block. The label adds indentation and makes a reader stop to work out why it is there. The answer is that it does nothing.

I'm removing the label and its braces and using plain breaks. I'm keeping the case order, the comment and the upper-casing of mapView as they are. "D" still shares the default branch, so an empty or unknown value still checks cb_default, and "S" and "R" still select silver and retro. Nothing else depends on the label. A test could pin lowercase "s", "R", an empty string and an unknown letter to the expected checked radio.